When external storage is not mounted, starting a scan on the video/picture screen shows the loading overlay and then does nothing else. The spinner never goes away and the user sees no empty state. Each scan also leaves a background worker thread alive after it finishes. The unmounted case should end with the loading view hidden and the empty view shown, and the worker thread should go away once its scan is done.

In `startScan`, `binding.progressLayout` becomes visible first. If `Environment.getExternalStorageState()` is not `MEDIA_MOUNTED`, the method returns and nothing ever hides the layout again. When storage is mounted, it calls `Executors.newSingleThreadExecutor().submit(...)` and throws the executor away. That executor's worker thread is never shut down, so it probably sits idle after each scan, and repeated scans add more of them. The sibling `FileActivity` and `AudioActivity` screens have the same two problems, so I'm fixing all three the same way.

For the unmounted branch I'll send `handler.sendEmptyMessage(2)` before returning, rather than hiding views inline. That sends the failure through the same main-looper path as the "nothing found" result, so the screen ends in the same state. I still need to confirm that this fragment's case 2 actually hides `progressLayout`. `AudioActivity`'s case 2 has to gain that line, so I shouldn't assume it here. For the thread, I'll keep the executor in a local and call `shutdown()` right after `submit`. The already-queued scan still runs, and the thread exits once the scan is done. I'm not using a shared executor field because it would need its own lifecycle handling. A test should check two things: with storage unmounted, the progress view ends hidden and the empty view is shown; and repeated scans don't leave extra live threads.